The group call re-join path, like many other "are we online" checks across the app, asks a general connection helper rather than the linkd link itself. The check should reflect whether linkd is actually connected, consistently everywhere, so that re-joins and offline toasts follow the real link state.

In GroupController, when the channel reply comes back with res == 1, the code re-sends a join only if ConnectionOutlet.isConnected() is true, guarded by regetPending so that a second re-join is not sent while one is outstanding. A res of 0 just updates the media server info, and other results are ignored. The re-join goes out over linkd, so the condition that matters is the linkd link, not the more general connection status. LinkdOutlet.isLinkdConnected() answers exactly that. LinkdClient.isConnected and the offline checks in the profile sender, the dialogs, the chat room listeners, P2pCallActivity and the deep link entry are all moving to it as well, so GroupController should match them.

Here the change is only the import and the one condition. The regetPending flag and its clearing stay as they are. Some callers still import ConnectionOutlet for other uses, so I keep that import where needed. Since ConnectionOutlet is no longer referenced in this file, its import goes. A test should check that a res == 1 reply triggers a re-join only when linkd reports connected, and only once while regetPending is set.